Crash logs always go to Crashlytics, whatever the user chose. The About screen lets people turn crash reports off, and a remote switch can disable them too. Neither choice has any effect today. Logging should reach Crashlytics only while reporting is active and the user has opted in. The choice must be read each time, so a change takes effect without a restart.

Right now the crashReporter provider in AppModule builds a CrashlyticsLogWriter from the Crashlytics instance and nothing else. The writer has a mutable enabled flag that defaults to true, and log forwards every message to crashlytics.log no matter what. Nothing ties that flag to the stored preferences. Setting the flag once at construction would freeze whatever the choice was at startup. So I'm giving the writer an optedIn lambda and turning enabled into a getter over it. The provider then takes SharedPreferences and reads both "mobile_crash_report_active" and "firebase_crashlytics_enabled_by_user", each defaulting to true, on every check.

Entries should still be kept in memory even when opted out. Only the Crashlytics call is gated. The lambda defaults to true so other call sites keep working. The generated component has to pass the SharedPreferences provider into crashReporter. Anything that assigned enabled directly needs a look. A test should toggle the About choice and check that Crashlytics gets a log only while opted in, and that the choice is kept.